Editing a gamebox channel does not leave the local channel matching what was sent. If an app renames a channel and passes empty strings for the description and photo id, the cached AirChannel should show exactly that afterwards: the new name, an empty description and an empty photo id. It should not keep the old values. Apps read the cached channel right after an edit, so a stale description or photo shows wrong data until a full resync happens.

The test creates a channel "Rooks" with description "ours" and photo "p1", edits it to "Castles" with empty description and photo, then reads the same AirChannel instance it got from GameboxGet("g1").getChannels(). It expects the edit callback and a later GameboxChannelInfo callback to report Castles. It also expects the cached object's display name, description and photo id to join as "Castles,,". The test rests on that last assertion. It checks the very object the caller already holds, not a fresh copy. So the edit has to update that AirChannel in place, or the cache has to keep returning the same instance.

The cause is probably in how GameboxChannelOperationEdit applies its result, in code not visible here. I suspect it treats empty strings as "no change" and skips them, the way a patch-style update often does. That would leave "ours" and "p1" behind. The fix I want is for an edit to set every field it sends, including empty ones, because the caller passed those values on purpose. I also need to check that the engine side (EngineGamebox) echoes the sent fields rather than merging them, so the later ChannelInfo reply agrees. The test should pin the callback order, matching ids, and the in-place field values after an edit with empty strings.